The skin's style-set and grid-unit-info types are no longer nested inside QSStylePool and QSCtrl. They now exist as standalone classes named QSStylePool$StyleSet and QSCtrl$QSGridUnitInfo. The grid control still refers to them through the old nested form, so it will not build against the updated pool and control classes. Please update the grid control to use the standalone types everywhere it reads style sets or casts unit info. Font scaling, background lookup, layout and unit setup must behave exactly as before, and the build should be consistent with the other controls being moved over at the same time.

QSGridCtrl touches style sets in five places: createScaleFont, setCurBtnFont, the scale-change path, getBackgroundRender, and the layout code that calls setParentRect. Each one calls m_stylePool.getStyleSetById and holds the result in a local declared as QSStylePool.StyleSet. It then reads getpArray()[0][1] to get a style id, or walks the set to clone fonts. Separately, three spots cast an untyped Object (lParam or unitProp) to QSCtrl.QSGridUnitInfo to read nDisplayTxtId and related fields. These are the text-extent measurement, setUnitProp, and the else branch keyed on nRefIndex.

The need comes from the type change. StyleSet and the grid unit info types now exist as their own classes, QSStylePool$StyleSet and QSCtrl$QSGridUnitInfo. The dotted nested spelling no longer resolves to the type that getStyleSetById returns, or to the objects callers pass in. I don't know why the names keep the dollar form, but that is what the rest of the skin code is switching to. QSButtonCtrl and QSLineCtrl already swap their StyleSet import for com.tencent.qqpinyin.skin.common.QSStylePool$StyleSet, and QSDualGridCtrl does the same. So this file should follow that pattern.

For QSGridCtrl I'll add an explicit import of com.tencent.qqpinyin.skin.common.QSStylePool$StyleSet, because it lives in a different package from the ctrl package. QSCtrl$QSGridUnitInfo sits in the same package, so it needs no import. I considered keeping a nested StyleSet as an alias or subclass so this file could stay untouched. That would leave two types with the same meaning, and the casts on lParam and unitProp would fail at runtime as soon as callers hand over the new objects. Renaming the declarations keeps one type per concept and matches the sibling controls.

The casts are where the edge cases are. The compiler checks the StyleSet locals against getStyleSetById's return type. The unit-info casts come from Object, though, so a caller that still builds an old-style info object would compile fine and then fail with a ClassCastException. QSDualGridCtrl now builds its info with new QSCtrl$QSDualGridUnitInfo(this), passing the owning control explicitly. QSButtonCtrl builds string items the same way, with new QSCtrl$QSStringItem(target). I still need to check every place that builds a grid unit info and passes it into this control. QSDualGridCtrl overrides setCurBtnFont, and its info type is probably related to QSGridUnitInfo. I should confirm that before relying on any base-class cast seeing a dual info object. The null checks on the style set, and the fallback that creates a new Rect when the parent rect is missing, stay as they are.

Other work goes with this. QSDualGridCtrl, QSButtonCtrl and QSLineCtrl are moving over in the same pass, including m_pStringItemArray becoming an array of QSCtrl$QSStringItem. There are probably more subclasses and callers of getStyleSetById elsewhere in the skin code that need the same treatment. The BitmapScaler rename in QSButtonCtrl is unrelated to this file. A project-wide search for "QSStylePool.StyleSet", "QSCtrl.QSGridUnitInfo" and "StyleSet " imports should catch whatever is left.

A test should pin down the runtime casts, not only the compile. Build a grid control with a unit style set, call createScaleFont and setCurBtnFont, and check that the cloned fonts are shared per font id as the comment there describes. Call getBackgroundRender and check it resolves the style at row 0, column 1. Then feed a QSCtrl$QSGridUnitInfo through setUnitProp, through the nRefIndex branch, and through the text-extent path. Assert that the target QSSingleButtonCtrl gets the expected text id and fkg rect, with no ClassCastException.